The checkout code calls null-check helpers by the opaque names Intrinsics.G and Intrinsics.F. A reader cannot tell which one checks a parameter and which checks the result of an expression. Other checkout classes already use the descriptive Kotlin intrinsic names. The wanted outcome is for ResultSource and its nested CombinedResult to use the same readable, standard names everywhere, with no change in behaviour or failure messages.

ResultSource checks each constructor dependency with Intrinsics.G: addressUseCase, locationUseCase, pendingAddressUseCase and sessionStatusUseCase. CombinedResult's constructor uses the same helper on cart. The method that builds Observable.just(new CombinedResult(...)) then checks the observable with Intrinsics.F, passing a message that echoes the source expression. G is applied to parameters and F to an expression value, so these are the parameter and expression-value checks. The names say nothing about that, and the code around them, such as PaymentMethodLoader, already uses checkNotNullParameter and checkNotNullExpressionValue. I am renaming in place, keeping every argument and message string as it is, so failures still name the same parameter. I am not touching the Objects.requireNonNull(owner) call: it is a plain null check and its comment says owner is never read.

The wider edit covers ResultCombiner, which makes the same calls, and other checkout classes that move off local wrappers. Intrinsics in kotlin.jvm.internal has to expose these two methods with matching signatures, and I still need to check whether anything else relies on the short G and F names before they can go. A test should confirm two things. Passing null for each constructor argument still throws and names that argument. The combining method still emits a single CombinedResult holding the given cart, address and location.